The test launch helper in the Robolectric tests only hands back the started ColoringActivity. That leaves new tests with no way to drive the activity's lifecycle afterwards, for example pausing, resuming, stopping or recreating it. I want a larger set of activity behaviour tests, and some of them need lifecycle control. The helper should still wait until the start-up image is hidden, and the existing screenshot test should keep working unchanged in behaviour.

Right now Start.launch() registers the bounce music with ShadowMediaPlayer and sets up the MediaStoreStandIn content provider. It then builds ColoringActivity from a launcher intent, calls setup(), and immediately does get() to throw the controller away. After that it runs runUntil until mainImage is GONE and returns the bare activity. A caller that only has the activity can't call pause(), resume(), stop() or destroy() through Robolectric, and those are what lifecycle-sensitive tests need, probably for sound or ad handling on pause. Building a second controller wouldn't help because it would create a separate activity instance.

So I'll make launch() return the ActivityController<ColoringActivity> that setup() already yields. The wait condition should read controller.get().mainImage, which is the same instance, so the wait keeps its meaning. Callers that just want the activity chain .get(). In this file that means start() in Start, and the new test class calls Start.launch().get() the same way. Other callers of launch() probably need the same one-word fix, and I should check the project for any. I'll also add the ActivityController import. The screenshot test should behave exactly as before. New lifecycle tests can pin down that the controller returned is the live one, meaning get() equals the activity that was set up and pause()/resume() act on it.